The login test class and its comments use scenario labels such as "A1" and "B1-B4" that come from some outside checklist. A reader of the tests has nowhere to look them up. The comments should describe the behaviour under test in plain words so they make sense on their own.

The class Javadoc on LoginJobsTest starts with "A1, B1-B4:" before saying that it covers launch, sign in with a password or Facebook, sign up, and the device limit. One inline comment, before the final launch assertion, starts with "A1:". These codes add nothing a maintainer can act on. If the scenario list they point to is renumbered, the codes will quietly go stale. The plain-language part of each comment already says what is tested, so I drop the prefixes and keep that text, capitalising where the prefix removal leaves a sentence starting in lowercase.

No test logic changes. The assertions, including the final check that TestApp.launch() returns MainActivity for a stored user, stay exactly as they are, so existing runs should behave the same. Other test classes probably carry similar labels, and I will check them and clean them the same way so the suite stays consistent. There is nothing new for a test to pin down, because only comments change.